The singleton that passes lists between screens, the repository and the player services has a name and members that say the wrong thing. It is called a deleted-video store but also carries songs to play next, folders to queue and videos waiting to be locked. Its "folder song ids" fields actually hold folder paths, and its "add" methods replace the list rather than add to it. Callers and tests are easy to misread. The class and its members should be renamed to match what they hold and do, with no change in behaviour.

The class doc already says it hands over deleted songs and videos, songs to play next or queue, and videos to be locked. Only the name says "deleted videos". The folder fields are filled from `paths(folders)` in `FolderMusicViewModel`, and this test assigns `dir.getPath()`, so "SongIds" is plainly wrong. The `addDeleted*` methods simply assign the list, so they are setters. `getDeletedPaths` returns the video paths, which sits oddly beside `getDeletedSongPaths`. I am going for a straight rename: the class becomes `PendingMediaLists`, the folder fields become `folderPathsToPlayNext` and `folderPathsToQueue`, the `add*` methods become `set*`, and `getDeletedPaths` becomes `getDeletedVideoPaths`. I am not splitting the class or changing the semantics, because that would touch the broadcast flow in `VideoService` and the services.

Every reference has to move together, or the build breaks. That covers the view models, `FolderMusicFragment`, `SetEnterPinActivity` and its doc comment, `VideoService`, and the tests, including this playback test's import and its queue and play-next assignments. Other users probably still need a look. The existing assertions ("abce", "abced", the toast counts) should pass unchanged, which shows that behaviour is the same.